PraiseManager hardcodes the column name "PRISED_NEWSID" as a raw string when it queries the praise provider and when it inserts a praise. If that string drifts from the provider's schema, praise lookups and inserts fail silently. It should use the shared column definition instead.

Today isPraised queries PriseProvider.priseUri with the selection "PRISED_NEWSID = ?". addPraise puts "PRISED_NEWSID" into ContentValues, inserts, and then calls isPraised to confirm. Both places repeat the same literal. A typo or a schema rename would make the selection match nothing, so isPraised would always return false and addPraise would report failure. The column name is probably already defined as NEWS_COMMENT_PRISE_NEWSID in NewsCommentColumns, which the provider likely builds its table from. I still need to check that its value really matches the column the provider creates.

The fix is to import NewsCommentColumns and use that constant in both the selection and the ContentValues key. I don't add a second local constant in PraiseManager, because that would just move the duplication. The null-cursor handling and the cursor close stay as they are. A test should add a praise for a news id and assert that isPraised returns true. It should also check that a different, unpraised id returns false.